On first run the app should look for the user's first home from the device's location. Hosts or builds that do not want this have no way to turn it off in the geoLocation options. It should stay on by default and be switchable off through configuration.

Today GeoLocationOptions reads and writes only serviceId from the "geoLocation" JSON group. Nothing in it says whether the first home should come from the device's location. I want a boolean that defaults to on, so that existing configurations keep working without edits. For that reason I read "autoDetect" as true unless its content is exactly "false". That handles a missing key, a missing group (json null), and the string "false" as well as the JSON literal false, since contentOrNull gives "false" for both. When writing I emit the key only when the value is off. This keeps the serialized form unchanged for the default case.

I expose it as a @JvmStatic isAutoDetect() next to getServiceId(), because Java callers probably use it. The startup code that decides whether to detect the first home still has to check this flag, along with location permission and connectivity. Tests should pin down the following. A null group gives true. A missing key gives true. false and "false" give false. Any other primitive value gives true. A write then read round trip of false keeps it, and a default write leaves the key out.